The title-sizing code in ChannelActivity does a needless round trip. It divides the screen width as an integer, stores the result in a float, then casts it back to int. The locale code also spells out android.content.res.Configuration in full. Both make a reader stop and wonder whether something subtle is going on. I want these spots simplified without changing any layout or locale behaviour.

Right now `width / 2` is evaluated as integer division. The result is widened into the float `required_width` and then cast straight back with `(int)` when building the `RelativeLayout.LayoutParams`. The float adds nothing: the value is always a whole number, and the cast returns exactly what the division produced. That means 540 for both 1080 and 1081 px. Passing `width / 2` directly keeps the same width and drops the detour. I am not switching to real floating-point division with rounding, because that would change the title width on odd screen widths, and the point here is to leave behaviour alone. I still keep the short comment about integer division so nobody "fixes" it later by accident.

In the locale block, the `config` local is declared with the fully qualified `android.content.res.Configuration`. I'll use the short name `Configuration`. I need to check that the file imports `android.content.res.Configuration` and that no other `Configuration` type is imported that would clash. If it isn't imported, I add the import. A test should confirm that the title's layout width equals the integer half of the display width, odd widths included. The language check should still give th only for exactly "Thai" and en otherwise.